When a user taps "Allow All" or "Reject All", the SDK gives or withholds consent for every group and SDK, but the vendors keep whatever consent they had before. So after "VendorList - Allow All" the IAB, Google and general vendors can still read as not consented. That makes the saved state contradict what the user chose. Allow All and Reject All should also set consent for every vendor on all three lists. The new values must be saved and still be there when a fresh SDK instance reads them back.

Today saveConsent matches the interaction type by its suffix. For "Allow All" and "Reject All" it calls consentManager.updateAllConsent with 1 or 0, and that covers groups and SDKs. For "Confirm" it calls updateAllConsent(1, true, false). After that it runs saveVendorLists, which writes the vendor lists and their staged toggles back to where the fetch stored them. Nothing on the Allow/Reject path touches the vendor toggles, so saveVendorLists just persists whatever was staged before. I don't want to put vendor handling inside the consent manager, because the vendor lists live in this class. The simplest fix is a small private helper. It walks vendorLists, type by type and each vendor key, and stages the consent through the existing updateVendorConsent. It runs before saveVendorLists, so the ordinary save persists the result. "Confirm" stays as it is, since it should save the user's staged toggles rather than override them.

The test should start from a vendor whose consentStatus is 0. It then saves "VendorList - Allow All" and reads the iab, google and general lists through a new SDK instance, so the check covers what was persisted and not just what is in memory. Every vendor should be 1. A "Reject All" after that should bring them all back to 0.